Confirming the upper-limit screen with the input box left empty crashes the app. That happens while connected to the meter. An empty entry should be treated as 0. It is then refused as not above the low alarm, and the usual message is shown instead.

In HeightOk, when MainActivity.con is true, the text of et_height goes straight into Integer.valueOf. It does this twice: once to compare against the stored low_alarm, and once to check the 200000 ceiling. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it. The screen therefore dies instead of showing a toast. I want an empty field to count as 0 in both places. Since 0 is probably never above a valid low_alarm, the first branch catches it and shows the R.string.Hd toast. Tightening the input type or wrapping the whole block in a try/catch would hide the case rather than give a defined answer.

This only covers the empty case. Non-numeric or oversized text would still throw. The low_alarm read with a null default stays as it is. A sibling low-limit screen probably needs the same guard, and I still need to check that. A test should open this screen connected, confirm with the field empty, and assert the Hd toast appears with no crash.